The application's startup code reads settingsStore, syncController and updateChecker, but the injector that sets up the application writes its dependencies into differently named fields. Those fields are probably still empty when startup finishes. Each injected dependency should end up in the field the application actually reads, so startup runs against real instances.

ApplicationFieldInjector has one static method per dependency, and each assigns straight to a field on GMobileApplication. Today they target deviceManager, sessionManager, syncManager, networkMonitor, eventBus and preferences. onStartupSucceeded, though, passes settingsStore to DeviceSyncService.companion.refreshRegistration and calls syncController.start() and updateChecker.start(). The names have drifted apart, so what gets injected is probably not what startup uses. I'll point the assignments at settingsStore, syncController, analyticsTracker, deviceRepository, deviceCache and updateChecker. I'll also update the javadoc on injectEventBus, which says it stores the MessageExpiryChecker into eventBus.

I won't rename the application's fields instead, because its own code already uses the new names. I'll keep the inject method names and parameter names as they are, since the component probably calls these methods by name. The names no longer match the types, for example a Throttler going into deviceRepository and a CheckInRepository going into analyticsTracker. Each field's declared type still needs checking against what it receives, and so does whether refreshRegistration accepts a DeviceManager. A test should inject distinct instances, check that each one lands in its target field, and check that onStartupSucceeded sees non-null settingsStore, syncController and updateChecker.